On the change-password screen, the clear buttons next to the old and new password fields vanish as soon as I delete a single character, even though text is still in the field. Pasting makes them appear. Each button should stay visible whenever its field holds text and hide only when the field is empty.

Right now OldPasswordWatcher.onTextChanged decides whether secondDeleteButton is shown from i3, the number of characters the latest edit inserted. A backspace inserts nothing, so i3 is zero and the button goes GONE even when most of the password remains. Any insertion, including a paste, makes it VISIBLE. The visibility therefore tracks the last edit, not the field's state. NewPasswordWatcher does the same to thirdDeleteButton, so it needs the same fix.

The simplest correct signal is the length of the CharSequence s passed to onTextChanged, which holds the field's full current text. Checking s.length() > 0 keeps the existing VISIBLE/GONE branches and needs no extra state or field lookup. A test should type text, delete one character and check that the button stays visible. It should then clear the field and check that the button hides, and check that a paste into an empty field shows it. The other watchers on this screen probably deserve a look for the same i3 pattern.